In the full-screen image viewer, the delete button currently shows or hides based on a separate "local image" flag on each gallery entry. It should instead show only for entries that actually have a local URI, so users are offered deletion only for images the app can remove.

Right now FullImageActivity decides whether deleteImageView is VISIBLE or INVISIBLE by reading GalleryEntity.isLocalImage. It does this in two places: after showData when the flip layout moves, and in the bounds-checked block that runs after an index change, including after the last image is deleted. The comment says only local images can be deleted. What a delete needs is a uri to act on, so a boolean kept separately from it can disagree with it. I want visibility tied to the same data the deletion uses, which is uri != null.

Because no other file changes alongside this one, GalleryEntity and whatever builds entries probably need a look to confirm that local entries always set uri and remote ones leave it null. Any remaining readers of isLocalImage also need updating. The existing bounds check on currentIndex stays. A test should check that the button is visible for entries with a uri and invisible for entries without one, both on flip and after deleting the last item.